SimpleObserver, the base observer for network calls, implements an interface with unclear, single-letter names. Two unrelated callbacks are both called `a`, so subclasses are hard to read and easy to get wrong. It should use RxJava's standard `Observer` types and callback names so callers read naturally.

SimpleObserver implements `g_2<T>` with empty methods: `a(b_2)` for subscription, `b(T)` for values and `a(Throwable)` for errors. The subscription hook and the error hook share the name `a` and differ only by parameter type. A subclass like the one in AnchorLikeReporter calls `a(new Exception(...))` to reach its error path, and that only works because of the overload. This is fragile and hard to follow. I'm switching the class to `io.reactivex.Observer`, with `onSubscribe(Disposable)`, `onNext` and `onError`. I'm keeping every body a no-op so that calling super stays harmless.

Every subclass with `@Override` on the old names stops compiling, so they all move in the same pass. That includes AnchorLikeReporter's chain, where `subscribeOn`/`observeOn`/`subscribe` replace `b`/`a`/`a`. Other subclasses probably exist and still need a look. A test should check that a non-success body in AnchorLikeReporter still reaches `onError` and logs the anchor id, just as a transport failure does.